The screen listing contests joined after round lock loads its contests and the user message with a value that is not the current round's id, so it can show data for the wrong round. It should always query the current round. The presenter also has to keep compiling against its base class's renamed view-model hook.

Right now JoinedContestAfterRoundLockPresenter calls feature.fetchContestsJoinedAfterRoundLock and feature.fetchUserMessage with getTourId() and onSave(). The second parameter is meant to be a round id. onSave() reads like a lifecycle or state-saving hook, and it is unclear why its result ends up as a query parameter. The presenter already has getRoundId(), which is the obvious source, so I pass that to both calls. The loading flag handling stays as it is: set on subscribe, cleared on the first item or on error. The disposables and the setMessage forwarding also stay the same. I should still check whether anything relied on whatever onSave() returned.

At the same time, the base presenter's view-model hook is now createValue instead of getViewModel. TeamComparePresenter gets the same rename, so I override createValue here and keep returning getContestAdapter(). A test should check that both fetch calls receive the presenter's round id, and that createValue returns the contest adapter.